The player-screens test class has no coverage for the media pickers, the recorder, or the share dialog. Choosing a video from the device, choosing photos for a flea-market post, opening the recorder from a homework answer, and sharing to WeChat could all break without any test failing. These flows go through the device's media store, the activity result, the static selection holder, toasts and a dialog. Tests should drive each flow as a user would and check what the user sees and what is handed back, so regressions show up.

The test class already drives player screens through helpers like open, login, AppDriver.settle and a fake server. It stops at playback. Nothing checks the pickers that read the device's media store, the recorder reached from homework, or the share dialog. Each of these hands its result on in a different way. The video picker returns a result code and a serialized list. The photo picker fills Bimp.drr and starts PublishFleaMarketActivity. The recorder and the share flow tell the user through a toast. So each flow needs its own assertion.

Both pickers query MediaStore, so the tests need real rows there, not mocks. I plan a helper that inserts a row into a given table with a display name, RELATIVE_PATH "DCIM/Camera", a mime type and a duration. It reads back the DATA column and writes a small file at that path, since the pickers probably skip entries whose file is missing. The helper returns the path so a test can compare it with what the picker hands back. For the app's toasts, the text sits in title_tv inside a custom view, not in the standard message. So a second helper reads ShadowToast.getLatestToast() and pulls text from that view, returning null if no toast has been shown.

For the video picker, I insert two videos and open the easeui-style ImageGridActivity. The first grid cell is "record new", so the count should be 3. Clicking position 2 should set result code 1003 and put a VideoItem whose path is the second video under "extra_result_items". That pins the offset between grid position and video. The ordering assumption, that position 2 maps to the second inserted video, is one I still need to check against how the picker sorts.

For the photo picker, I open the selectphoto ImageGridActivity with photoParent "publish_flea" and totalLimitCount 8. I expect 2 cells. After tapping the first image, the toolbar should read "Done(1/8)". Pressing done should leave exactly one entry in Bimp.drr and start PublishFleaMarketActivity. Sort order here is not certain, so I only require that the chosen path is one of the two inserted files. Bimp.drr is static, so leftover state from another test could break the size check. I still need to check whether the existing setup clears it.

For the recorder, I open MediaRecorderActivity with the extras the homework screen uses: parentFrom "homework" and isShowLoad true. The test host has no camera, so the first tap on iv_record should fail to begin a section and toast "无法开始视频段录制". A second tap should toast "最小录制时长为1秒". This checks that the failure reaches the user and does not crash.

For sharing, I log in and build a bare activity. I give ShareDialogManager a BLShareContentBean with title, content, a URL on the fake server, and share type 1, plus a callback that records its code. After settling, I take the latest dialog, click wx_layout and settle again. The share service in this environment treats every share as cancelled, so the test expects the "分享取消了" toast, a code of 2 in the callback, and a closed dialog. The failure message prints the recorded results to make a mismatch easy to read. These tests only read app behaviour, so no production code changes.